The change-password screen and the patrol screen are full of noise. Every view lookup is wrapped in an explicit cast to its widget type. The observer callback on the change-password screen spells out the fully qualified name of the result type even though it already uses the short name. The code should read cleanly with no change in behaviour.

In ChangePasswordActivity, referViewFields casts each findViewById result to EditText or Button. PatrolActivity does the same in viewReferFields, initBottomSheet and for the toolbar and verify button, with casts to Toolbar, Button, ConstraintLayout, RecyclerView, TextView, ImageButton, ImageView and CoordinatorLayout. findViewById returns a generic type, so the compiler probably infers the target from the field's declared type and the casts add nothing. The onChanged signature writes com.elnevio.security_tracking.dependency.Result even though the Observer<Result<ChangePassword>> declaration right above it uses plain Result. That means the short name must already resolve, presumably through an import, and the long form can go.

I'm removing the casts instead of leaving them for readability, because they only repeat what the field declarations already say. One thing still needs a look: each field's declared type must match the widget the layout actually holds, because a wrong declaration would still fail at runtime with or without a cast. Behaviour does not change. A build that compiles, and a quick launch of both screens that inflates every view without a ClassCastException, is enough to pin this down.